The new-crown medication submission screen no longer lines up with the shared app code that the surrounding screens now use. Neighbouring activities already take layouts from the app's generated R class, load images through ImageLoader2.loadImage, and get the logged-in patient from appInstance.getPat(). This screen still uses the older layout holder, image-loading call, status-bar setup, loading-dialog dismissal and user accessor, plus an outdated ConsultTabParam package. It should be brought in line so it builds and behaves the same as before: same layout, same prefill in edit mode, same upload and submit flow.

Right now SubmitNewCrownActivity sets its content from LayoutRes.activity_submit_new_crown and styles the bar with initStatusBar(). It fills in images with ImageLoader2.load, both when a "bean" extra puts it in edit mode and after each upload returns an attaFileUrl. When the picked file does not exist it closes the loader with hideLoadingDialog(), and at submit time it reads the patient from appInstance.getUser(). It also imports ConsultTabParam from lib.ui.web. Some of the other activities changing alongside it have moved off LayoutRes and ImageLoader2.load. NewCrownInfoActivity now uses R.layout, setDarkBarStyle(), ImageLoader2.loadImage and appInstance.getPat(), so this screen is probably the odd one out and will not build against the updated shared code.

The cause is a rename of the shared API, not a change in behaviour, so the fix is to follow it exactly. The layout comes from R.layout via com.lorleren.pat.R, the same way the sibling screens do it. initStatusBar() becomes setDarkBarStyle(). Each ImageLoader2.load becomes loadImage with the same four arguments, so the placeholder stays 0 for prefilled images and DrawableIds.ic_launcher for freshly uploaded ones. getUser() becomes getPat(), and the ConsultTabParam import moves to lib.ui.bean. DrawableIds and ViewIds still come from app.res9. I considered moving them to R as well, but that is a separate change and I leave them alone.

One spot needs a closer look. The early return in the upload path still opens the loader with showLoadingDialog() but will close it with dismissLoading(). I need to confirm in the base class that dismissLoading really closes the dialog that showLoadingDialog opens. If it does not, a missing file would leave a spinner stuck on screen. I also want to check that setDarkBarStyle() gives this screen the same bar look that initStatusBar() did. It is already the call NewCrownInfoActivity uses, which suggests it is the intended replacement.

The edge cases have to keep working exactly as they do now. In edit mode, antigenNucleateUrl splits on commas into one or two images, and any other count loads neither. With no logged-in patient, submit still returns without a message; switching to getPat() must not change that null check. The four picking flags (pickingCardFront, pickingCardReverse, pickingAntigen, pickingAntigen2) each load into their own view and then reset. Swapping the loader call must keep every URL and target paired correctly.

Other files need the same treatment, and some of that is already underway in the sibling activities. Anything else that calls ImageLoader2.load, hideLoadingDialog, getUser, LayoutRes, or imports ConsultTabParam from lib.ui.web probably needs the same update. I will search the project for those names rather than assume this screen is the last one. I also need to confirm that R.layout.activity_submit_new_crown exists under that name in the package the R import points at.

For tests, opening the screen with a "bean" extra should prefill the card front and reverse images. It should also load one or two antigen images depending on how many comma-separated URLs there are. Choosing a path whose file is missing should leave no loading dialog showing. A successful upload should put the returned URL into whichever image was being picked and clear its flag. Submitting with no patient should send nothing. A plain build of the module is the first check, since most of this is about references resolving.